When the pairing screen's connection observable is subscribed after the fragment has detached from its activity, it crashes. Instead of just reporting the error and cleaning up quietly, it goes on to try connecting and later throws on unsubscribe. Pairing should fail cleanly in that case.

Inside the Observable.create block, a null getActivity() calls emitter.onError with a NullPointerException but does not return. Execution falls through to robot.createConnectionWithCallback with a null activity, which probably throws or misbehaves. Separately, the doOnUnsubscribe hook calls connection[0].disconnect() unconditionally. If the connection was never created, whether because of the null-activity path or because creation threw, connection[0] is still null and unsubscribe raises its own NullPointerException on top of the original error.

The fix is to return right after onError, so no connection is attempted without an activity, and to null-check connection[0] before disconnecting. I prefer these to moving the activity check outside the observable, because the lookup should happen at subscribe time. A test should subscribe with no activity attached and assert that exactly one error is delivered, that no connection is created, and that unsubscribing does not throw.